The tests in DroidToolJobsTest start their Javadoc comments with labels such as "J41:", "J42:", "J43:", "J1:" and "J17:". These labels point to some outside numbering that a reader of the test file has no way to look up, so they only get in the way of the sentence that says what each test checks. The comments should keep describing the behaviour under test in plain words, without these labels. Other files likely carry the same labels and need the same cleanup.

Each test in DroidToolJobsTest opens with a one-sentence Javadoc describing the behaviour it checks: the AppUpdate gate following the server's latest version, an uncaught exception stored as a CrashInfo row, the language choice being stored and applied, the permission result reaching the listener, and USB permission answers reaching only their own scan. Every sentence starts with a code like "J41:" or "J17:". The numbers are not in order and not contiguous, so they probably come from a list kept somewhere else. Inside the test file they mean nothing, and they will go stale if that list changes.

I could move the codes into the test method names or into a shared constant, but that would keep the dependency on the outside list. Deleting them is simpler, and the sentences already explain the intent on their own. When I drop the prefix, I capitalise the first word so each comment still reads as a proper sentence. The test methods, their bodies and their assertions stay exactly as they are, so nothing about the behaviour changes.

Other test files probably use the same labels, so I should search the project for this "J<number>:" pattern in comments and fix those as well, keeping the style the same everywhere. Since only comments change, no new test is needed. The existing tests should still compile and pass without any change, which confirms nothing else was touched by accident.